After turning the settings password off and returning to the panel, the password test only checks that the create-password row is not shown. That check could pass even if the row is still set visible. The test should confirm the row is actually hidden.

The test currently asserts that the view with id rl_create_pwd returns false from isShown(). isShown() is false whenever any ancestor is not visible or the view is not attached to a window. So after the back step it probably proves little: a detached or hidden fragment view would satisfy it even if the fragment never hid the row. What I want to know is whether the fragment itself set the row's visibility once the password is off. So I'll assert that getVisibility() equals View.GONE, which means importing android.view.View.

GONE is stricter than INVISIBLE. I need to check that the fragment really uses GONE for this row when the switch is off, or the new assertion fails for the wrong reason. The btn_pwd selected-state assertion stays as it is. The new BOSS test checks the bind-code row's visibility directly too, so both tests now pin the state the fragment sets instead of whether the view happens to be on screen.